The outlined text field's clear icon still gets its tint from the old ThemeLocals color set. The rest of the UI is moving to the app.theme2 colors. The clear icon should follow the new theme's secondary text color so it stays consistent with the info icon and other migrated components.

Right now FenviLinOutlinedTextFieldClearIcon draws the ic_circle_x painter at 20dp with no content description. Its tint comes from ThemeLocals.appColors.current.secondaryIconColor(). That function belongs to the legacy theme, which the migration is retiring. Once the matching info icon and the other screens read from LocalThemeColors, this icon would be the last one still tied to the old locals. It would also drift if the two palettes ever differ. The new palette has no separate icon roles: menu and primary icon tints are moving to text. So the secondary icon tint maps most naturally to secondaryText, which matches the "secondary tint" the code comment already describes.

I'll swap the import to app.theme2.LocalThemeColors plus the secondaryText extension, and keep the size, painter and null contentDescription as they are. Still to check: whether anything else uses secondaryIconColor before the old theme can go. A screenshot test in light and dark themes should confirm the icon's tint matches the placeholder and secondary text color.